The map-loading code is hard to read. The map manager is called `norm` in some places and `mm` in others, and the same field is cast back to `MapManager` over and over wherever it is used. Some parameter names also say nothing about what they do, such as `showSudio` for overlapping sound playback. I want consistent, meaningful names and no needless casts, so the code is easier to follow. Behaviour must stay exactly the same.

The BlankMap constructor takes its manager as `norm` and then does `mm = norm`. `loadMap` writes `((MapManager) mm).game` four times: once for the repaint, and again for the `currSubSys` comparison and both `setCurrSys` calls. PMap's `loadNpc` and SimpleGame's `forceRepaint` use the same cast. So the inherited `mm` field is probably declared with a wider type than the manager it always holds. I'll declare that field as `MapManager` where it is defined. Then every cast can go, and `mm.game` compiles directly. I'll check every subclass that assigns the field, to confirm each one really stores a `MapManager`. Entity gets the same rename from `norm` to `mm`, and SoundPlayer's `showSudio` becomes `overlap`, matching what the comments already describe.

In BlankMap the constructor parameter will be named `mm`, which shadows the field. The assignment must therefore become `this.mm = mm`. A bare `mm = mm` would assign the parameter to itself and leave the field unset. `super(mm)` probably sets the field already, but I'll keep the explicit assignment rather than rely on that. Inside `loadMap` there is no parameter with that name, so `mm` there resolves to the field. No logic changes. The build must compile cleanly, and a load of a map in both movie and non-movie mode should still repaint, and a non-movie load should still call `setCurrSys` with the same flags as before.